The symmetric crypto helper cannot currently be used for a real encrypt/decrypt round trip. Its key table holds only placeholder strings, not actual key material, and the padding choice passed to the constructor produces the opposite behaviour from what the caller asks for. Callers need ciphertext from ARIA (algorithms 51 and 53) with padding that decrypts back to the original bytes. They also need unpadded encryption of whole-block input to produce no padding. Without this, nothing built on the helper works.

Today the `KEYS` array holds ten strings of the form "KEY_PLACEHOLDER_n". The class probably picks one of these entries and turns it into key bytes, expecting hex. The placeholders are not hex and are not a usable key length, so encryption probably fails or yields nothing meaningful. The fix is to fill the table with ten real 64-character hex values, keeping the count at ten. Keeping the count matters because any index the class records and later uses to pick a key for decryption probably assumes exactly that many entries.

The second problem is in the constructor. It stores `isPadding` and passes the same value straight to `SymmCipherImpl.getInstance`. The library's boolean appears to mean the reverse of ours, so asking for padding turns it off, and the other way round. I will negate the value only at that call and leave the field and the public constructor meaning unchanged. The other option, inverting the stored field, could quietly change any other code in the class that reads `isPadding`, and that code still needs a look.

A new test should pin down several things. Padded round trips for algorithms 51 and 53 should work, and the output hex should start with the algorithm's hex code. A 16-byte message encrypted without padding should give exactly 2*(2+16) hex characters, proving that no padding block is added. Bad input should be refused: algorithm 38 throws `UnsupportedOperationException`, a null encrypt throws `IllegalArgumentException`, and decrypting "33" throws with the message "not enough data length".